On Fridays the reminder before Jumu'ah I or Jumu'ah II ignores the offset the user set for Jumu'ah and uses the Dhuhr offset instead. Someone who wants 30 minutes' notice for Jumu'ah but 40 for Dhuhr gets the wrong time and the wrong minute count in the notification text. A fresh install also reminds 15 minutes after sunrise, when 10 is wanted. Both should be fixed. Each fix, and the claim that an app update both re-syncs times and reschedules reminders, needs a regression test so it cannot silently break again.

Right now the offset lookup in IqamahTime picks `alarmOffsets[prayer == 6 ? 0 : prayer]`. On Friday Jumu'ah takes Dhuhr's slot, so the lookup returns Dhuhr's adjustment. Slots 6 and 7 of `alarmOffsets` probably hold the Jumu'ah I and II adjustments already, but nothing reads them for the Friday reminder. The fix goes after the slot lookup: when `nextPrayerName` is "Jumu'ah I" or "Jumu'ah II", use slot 6 or 7 instead. I could remap the prayer index, but that index also drives which slot's times are read. A name check touches only the offset. The sunrise default also changes from 15 to 10, in both the `getInt` fallback for the "RAdj" key and the comment describing it. The key itself stays the same, so anyone who already saved a sunrise offset keeps it.

The hard part is testing Friday. The existing `localHour` helper only picks a real UTC or Etc/GMT zone. That can shift the local hour, but it cannot land on a chosen weekday, because zone offsets span about a day at most. I need a helper that finds the coming Friday at a given UTC hour, adding a week if that moment has already passed. It then applies the whole gap twice. The first use is as the raw offset of a `SimpleTimeZone` set as the JVM default. The second moves the Robolectric device clock forward by the same amount through `SystemClock.setCurrentTimeMillis`. That way the wall-clock reading and the device clock agree that it is Friday at that hour. The gap is under eight days in milliseconds, so it fits in an int.

The Jumu'ah test sets Dhuhr iqama to 12:50 pm and Jumu'ah I azan and iqama to 12:45 pm and 01:15 pm. It stores -40 for the Dhuhr key and -30 for the Jumu'ah I key. It should then pin down four things: the alarm falls on a Friday, it fires at 12:15, which is 30 minutes before the 12:45 azan, and the receiver's "message2" extra reads "Jumu'ah I in 30 minutes". Making the two offsets different is what shows the Dhuhr value no longer leaks in. Asserting the message catches the case where the time is right but the text still reports Dhuhr's minute count.

For sunrise, I set the local hour to 7 and shuruq to 07:59 am, and leave the offset unset so the default applies. The reminder should land at 8:09. It should also carry the "afterPrayer" extra as "yesAfter", because sunrise is the one reminder that comes after the event rather than before it.

For app updates, I want two assertions. First, a package-replaced broadcast for this app resolves to exactly one receiver, `MyBroadcastReceiver`, which checks the manifest registration. The manifest entry still needs a look to confirm it declares that action with a package data scheme. Second, calling its `onReceive` directly leaves exactly one `FetchLatestTimes` alarm and one `MyScheduler` alarm, so the test also catches duplicates.

While I'm in the neighbouring code, a few comments are wrong and cheap to fix. In IqamahEditActivity, the note about a NullPointerException sits on the token handler when it belongs on `onIqamahTimesAvailable`. The widget's job comment still claims a shared job id 0, but the builder uses 2. These are comment-only fixes with no change in behaviour.